A subtitle language entry parsed from JSON that has no "showText" key ends up with a null showText, even though the Kotlin type says it is never null. Parcelling such an entry and reading it back then crashes. The round trip should succeed and yield an empty showText.

AISubtitleListDataList has showText with no SerializedName and a default of empty. Gson does not go through the Kotlin constructor, though, so when the JSON omits the key the field stays null. writeToParcel writes that null string. The parcel constructor reads it back with readString()!!, so unparcelling the entry throws. The comment near the writer even says showText must be non-null because of that assertion. I'll have the reader fall back to empty with orEmpty(). That accepts what Gson really produces and keeps the model's empty default on the way out. The other option is to guard every Gson call site, which misses the places that build the object this way. I'll also update the doc comment and the writer comment to say that a missing key leaves it null and that null reads back as empty.

The existing test in EntityParcelTest only round-trips entries built by hand, so it never reaches the null case. I'll parse a JSON object that has lang, convert_record and isconvert but no showText, round-trip it through CREATOR, and assert that showText comes back as "". That pins down both the missing crash and the empty result.